On the search results list, a failed pull-to-refresh still resets the paging counter to the first page while the old list stays on screen. The next load-more then asks for the wrong page and fetches duplicates. A failed refresh should leave the page position where it was.

Right now loadOrders resets page before sending the request, so a refresh sets it to the first page. The callback passes the result straight to handleResult whatever the outcome. On success that is correct, because the new first page replaces the items. On failure the earlier items stay visible, but page already says 1. The next "MORE" then asks for page 2 again instead of the page after the ones already loaded. The early return under a host other than SearchActivity leaves page untouched, as the comment says.

My fix is to capture page in a final local at the start of loadOrders. In the callback, if the result is not successful and the action is "REFRESH", I restore that value before calling handleResult. I am only handling "REFRESH" here. Failed "MORE" requests are probably rolled back in handleResult already, and I still need to check that. The other paged lists do the same reset, so each gets the same change. A test should load two pages, fail a refresh, and check that the next "MORE" requests page 3. A successful refresh should still leave page at 1.